When the DataVersion shadow update times out, the save currently ends up as a permanent failure even though the write may well have landed. A timeout should instead run the fallback confirmation, just as a missed shadow update does. Other failures should still fail the save as they do today.

Right now `foundMatchDataVersion` comes from `result.getOrThrow()`. Any failure caught earlier is rethrown at this point. A TimeoutCancellationException is therefore rethrown, and according to the existing comment it then reaches the catch in confirmAndUpdate and becomes a PermanentSaveFailure. A timeout only means the shadow update never told us anything, so treating it as final throws away a save we could still confirm. The null branch already handles "no matching version seen": it logs "DataVersion shadow update missed, running fallback confirmation" and runs the fallback. A timeout should go down the same path.

My plan is to swap getOrThrow for getOrElse. It maps TimeoutCancellationException to null and rethrows everything else, which keeps the other failure behaviour the same. I'll keep reading `result` and not `trackedResult`. The metric is stopped with Success only when trackedResult succeeds, and nothing shown stops it on a timeout. I still need to check whether the fallback's own metric handling covers that case. I'll also update the comment. A test should pin down that a timeout runs the fallback and does not produce PermanentSaveFailure, and that some other exception still propagates.